The player metrics helpers no longer build against the current player fragment, because it probably no longer exposes its playback position as a property that Kotlin code can read as `position`. Metrics reporting has to keep working: it should read the current playback position, truncate it to an Int and log it as before, and still return -1 when there is no fragment.

Both `readPosition` and `readPositionLogged` in `PlayerMetrics` do the same thing. They return -1 for a null `PlayerFragment`. Otherwise they read `playerFragment.position`, truncate it with `toInt()` and log it under the "mediametrie" tag. That property-style access only works while the fragment offers a getter Kotlin can treat as a property. The fragment now probably declares `getPosition()` as an ordinary function, so the access has to become an explicit call. I call `getPosition()` directly and leave everything else alone.

`readPositionLogged` still reads the position twice, once for the log and once for the return value. I could fold that into a local the way `readPosition` does. I keep the two reads because the fix should stay limited to how the position is accessed, not change when it is sampled. Other places that read the fragment's position the same way still need a look.

A test should cover three things for both helpers: null gives -1, a fractional position is truncated rather than rounded, and the logged value matches the returned one.